PassDialog has leftover dead statements. onBackPressed builds an Intent that is never used, and onCreate calls getWindow() and discards the result. This clutters the code and raises lint warnings. The dialog should keep behaving exactly as it does now.

In PassDialog.onBackPressed a new Intent is created, assigned to a local, and never read before super.onBackPressed() runs. In onCreate, a bare getWindow() call sits between requestWindowFeature(Window.FEATURE_NO_TITLE) and setContentView, and its return value is thrown away. Neither statement affects the dialog. The same unused-Intent pattern shows up in the back handlers of several activities I'm tidying at the same time. Once the Intent is gone, the android.content.Intent import in this file is unused too, so it goes as well.

I'm deleting these statements rather than wiring them into anything, because nothing consumes them. I'm not overriding onBackPressed any differently, and I'm keeping the override in place so the method shape stays put, even though it now only calls super. I'm also leaving the call order in onCreate alone. requestWindowFeature must still come before setContentView, followed by ButterKnife.bind and initView. There is no behaviour to test beyond the dialog still opening untitled and closing on back.